MultipartServerRequester calls OkHttp through cryptic single-character members such as `MultipartBody.ˎ`, `MediaType.ˎ(...)`, `.ˏ(...)` and `.ᐝ(...)`. These do not match OkHttp's public API, so the class is hard to read and probably will not compile against the real library. The image upload code should use OkHttp's documented calls and keep its current behaviour: a form upload with Keep-Alive and Content-length headers.

Right now `buildMultipartBody` sets the multipart type from an unclear constant, `MultipartBody.ˎ`. It then builds each image part's media type through `MediaType.ˎ(mimeType)`. `buildRequest` sets two headers and the body through the unclear methods `ˏ` and `ᐝ`. From how they are used, the intent is plain. The type is a form upload. The media type comes from parsing the detected MIME string. The two calls take a name and a value, which matches `header`. The body call is probably `post`. I map them to `MultipartBody.FORM`, `MediaType.parse`, `header` and `post`. I choose `header` over `addHeader` because each name is set once, so both would give the same result here. Another file in this change maps `PropertyInfo` calls the same way, to `setName`, `setNamespace`, `setValue` and `setType`, so this belongs to a wider cleanup.

`MediaType.parse` can return null if `MimeTypeDetector.detect` gives a string it cannot parse. In that case `RequestBody.create` makes a part with no content type. That is worth a look, but it is not part of this rename. The AppDynamics `Enter` hook stays as it is. A test should build a request from a couple of image byte arrays. It should check that the method is POST, that the content type is multipart/form-data, that the Connection and Content-length headers are correct, and that each part is named `image0`, `image1` and so on.